The lifecycle "initialize" call accepts an isUpdateOnlineConfig argument and logs it, but the online config is always fetched anyway. Passing false should skip the online-config request, so callers who don't want that network fetch at startup can opt out.

In the initialize branch of CEUmengANELifeCircleHandleFunction, the code reads isDebug and isUpdateOnlineConfig and logs both values. It then always calls UMGameAgent.updateOnlineConfig on the activity's base context, so the flag is only ever printed. The fix is to guard that one call with isUpdateOnlineConfig. I'm leaving setDebugMode, init and the session that init opens as they are. A different order, such as calling updateOnlineConfig after init, probably makes no difference to callers, so I'm keeping the current sequence and adding only the condition.

A test should cover both cases. Initializing with (true, false) must produce no "updateOnlineConfig" report, while debugMode true, init and session start must still appear. Initializing with (false, true) must report updateOnlineConfig and debugMode false, and must leave CEUmengANEFacade.isDebug false. Any callers or docs that assumed the config is always fetched still need a look.